The legacy (non-V3) "video_over" events are wrong in two places. On the click path, each video completion is reported twice, once with the raw params and once with params merged with logPb. On the auto-over path, the event carries the wrong param set. Analytics counts and fields get skewed. Each path should send a single event with the correct params plus logPb.

On the click path, when `LogV3Config.getInstance().isOnlySendV3()` is false, the tracker calls `EventLogger2.onEvent` twice in a row for "video_over". Both calls use the same label from `buildEventName("click")`, the same group id and the same `adId`. The first call passes bare `params` and the second passes `mergeLogPb(params, this.logPb)`. Every click-driven completion is therefore counted twice, and one of the two copies has no log_pb. I'll drop the bare call and keep the merged one, so that path matches the other event sends.

On the auto-over path, the method builds `autoOverParams`, but the legacy call merges `params` instead. The event is probably sent with data meant for a different event. I'll pass `autoOverParams` to `mergeLogPb`.

The V3-only branches are left alone. A test should run each path with the V3-only flag off and assert that exactly one legacy "video_over" event goes out. For the auto-over path, it should also assert that the event's extras contain the `autoOverParams` contents plus log_pb.